The message-count background task in the split-message screen reads the message EditText from its worker thread, both to check for emptiness and to get the text to split. Android views should only be touched on the UI thread. The count should be computed from text captured on the UI thread, keeping the same results.

Today SetLunghezza sets the "controllo" placeholder in onPreExecute. Then doInBackground calls messaggio.length() and messaggio.getText().toString() on the worker thread and passes the text to SmsManager.divideMessage. Reading a live EditText off the main thread is not safe. The text can change while the user keeps typing, and the length check and the split could see different contents. The fix is to read messaggio.getText().toString() once in onPreExecute, which runs on the UI thread, and store it in a field of the task. doInBackground then works only on that string, using it for both the empty check and divideMessage.

I could pass the text as an execute() parameter instead. But the task is typed with Void params, and the sibling Morse and AES activities get the same field-based treatment, so I keep the three consistent. The empty case still gives 0. A test should check that an empty message yields 0 and that a long message yields divideMessage's part count for the text captured when the task started.